The MAC address read from the wlan0 sysfs file keeps its trailing newline or spaces, so comparisons and display break. A second MAC lookup returns an empty string on failure instead of the usual default MAC value. Both paths should return clean, consistent results.

Right now the wlan0 path opens /sys/class/net/wlan0/address, passes the stream to readStreamToString, and returns whatever comes back untouched. The comment even says it is returned without trimming. Sysfs files like this probably end with a newline, and that newline then ends up in the MAC string. The fix is to trim the result at this read site and update the comment to match. I don't want to change readStreamToString itself, because other callers may depend on its exact output, and that still needs checking.

The other lookup already falls back to DEFAULT_MAC_ADDRESS when the value is null. In its catch block, though, it returns an empty string, so callers get two different "unknown" values. I'm making the catch return DEFAULT_MAC_ADDRESS, which matches the wlan0 path's own catch. Tests should check that content with surrounding whitespace comes back trimmed, and that an exception in the second lookup yields DEFAULT_MAC_ADDRESS rather than "".